Kotlin callers still reach SDKInfo's caller info through the Java-style getter call, for example `SDKInfo.getCallerInfo().gameVersion`. SDKInfo's members (caller info, client type, channel id, env info) are now to be read as Kotlin properties, as is TapTapManager's instance. The InitConfig version checks and every other call site need to compile against that form without any change in behaviour.

In InitConfig, three checks compare the game version from caller info against configured lists. The third-party check splits `thirdpartyIgnore["tp"]` on commas and looks for an exact match, which turns off `openThirdParty`. The guest check splits `ignoreVersions` the same way. The bbs check returns true when `bbsIgnoreVersions` is null or does not contain the version. Each of them reads the version through `getCallerInfo()`. With the property form, `SDKInfo.callerInfo.gameVersion` is the way to read it, so I update only the access and keep the comparison logic as it is. The splits are not trimmed, so with "1.0, 1.1" the entry " 1.1" still fails to match "1.1". That matches the existing comments, and I leave it alone.

The same migration applies to the call sites in other files. `getClientType()`, `getChannelId()` and `getEnvInfo()` become property reads. `TapTapManager.getInstance()` becomes `.instance`. `getCurrentInterfaceId()` becomes `currentInterfaceId`. `LocalPhoneLoginManager.isGetPhoneSucceed` is a call rather than a property, so it needs parentheses. I still need to search the project for any remaining getter calls. Tests should check that each version check returns the same result as before for matching, non-matching, null and empty lists.